The suspend-lambda class that drives the chat, navigation, preference writes, JSON streaming, pointer input, weekly digest and speech-recognition cases does not build. It calls helpers and members that do not resolve: a result-failure check, an unmatched-`when` error, a coroutine launch helper, and a `set` call on the view model's `chatError` state. Every case should compile against the Kotlin standard library and the project's real launch and state APIs, and keep its current behaviour. This matters because the module cannot be built or run until it does, and the same stale names recur across several other classes.

Each case of `invokeSuspend` starts by calling `CoroutineResultsKt.throwOnFailure(obj)`. That is the standard guard that rethrows when the resumed value is a failed `Result`. The coroutine launches in cases 6 and 7 go through `AppUtils.launch`. The fallback in case 5's format switch calls `BranchErrors.unmatched()`. Case 2 clears the chat error with `viewModel.chatError.set(null)`. None of these names resolve to anything that provides what the code expects, so the class fails to build even though the logic in each case is fine.

The cause is naming, not behaviour. The result guard belongs in the standard library as `kotlin.ResultKt.throwOnFailure`, so I'll import `kotlin.ResultKt` and call that. The launch helper's arguments are a scope, an optional context, an optional `CoroutineStart`, the block, and a default mask of 1 or 3. That matches the shape of the `launch` builder with defaults, and the project's builder class for it is `CoroutineBuilders`. For the unmatched `when` branch, `WhenErrors.noBranchMatched()` is the name to use. The `return null` after it stays, because that call throws. For `chatError`, the state object exposes a `setValue` accessor, and that is what the other state writes in this file already use, for example `mutableState.setValue(set)` in case 3. The `set(null)` call is simply the wrong member name.

I could add thin shims named `CoroutineResultsKt`, `AppUtils` and `BranchErrors` that forward to the real functions. That would leave every call site untouched. But it keeps the inconsistent names alive and means every reader has to look through a layer of indirection. The stdlib and builder functions are what the rest of the project is moving to. Other classes already switch from `Results` to `ResultKt`, from `Closeables` to `CloseableKt`, and from `AppUtils.launch` to `CoroutineBuilders.launch`. So calling them directly is the cleaner choice.

Edge cases to keep intact: case 6 must still launch two `ScopeLaunchBlock`s with `CoroutineStart.UNDISPATCHED` and return the second job. Case 7 still only launches `WeeklyDigestSender` when a stored timestamp exists and at least 604800000 ms have passed. It still writes the current time when the stored value is 0. Case 5 keeps its three ordinal paths, and ordinal 2 still fails with the "AbstractJsonLexer.determineFormat must be called beforehand." message. The mask arguments 1 and 3 pass through unchanged, so the defaulted context and start parameters keep their meaning. The `throwOnFailure` swap must stay the first statement in every case, including the default, so a failed resume never reaches the case bodies.

This rename set is not local. `SnapshotListener`, `DuaBankLoader`, `ActionLambda` and `SwitchLambda` need the same launch rename. `DuaBankLoader` also moves from `BlockingPool` to `BackgroundDispatcher` and uses `CloseableKt.closeFinally`. `SwitchLambda` uses `setValue` on `chatReply`, and `SnapshotListener` reads `familyRoom.password` instead of `secret`. Any remaining references to the old helper names elsewhere probably still need a sweep before the module links.

For tests, the main check is that the class compiles. Beyond that, I'd pin down behaviour per case. Case 2 should append a non-user `ChatMessage` and leave `chatError` null. Case 4 and case 12 should write their key and value to the `PreferenceStore`. Case 14 and the default case should call `stopListening` only under their stated conditions: at least 8 entries plus the flag for case 14, completion plus the checked state for the default. Resuming any case with a failed `Result` should throw before any side effect.